The code is full of explicit casts on the results of findViewById, for example to Button, TextView, LinearLayout or R2MSurfaceView. Most of them are redundant now that findViewById is generic and infers the target type. They add noise and trigger redundant-cast warnings. The wanted outcome is to drop these casts across the activities and tests, with no change in behaviour.

In this activity, onCreate sets listeners on btnFullScreen, btnUseFlash, btnDedicate and btnDonate. Each call is written as ((Button)this.findViewById(...)).setOnClickListener(...). setOnClickListener is declared on View, so the Button cast does nothing for those calls. With the generic findViewById the call can go directly on the result. I am keeping the setText calls that still cast to Button. setText belongs to TextView, so without the cast the generic return type would be inferred only as View in that position. The other files follow the same pattern. Where the result is assigned to a typed field or local, such as buttonGo, textOutput, surfacePreview, buttonCancel, layout, and the TextView locals in ReadToMeActivityTest, inference from the assignment target makes the cast redundant.

This relies on the project compiling against an SDK where findViewById is declared generic. I assume that already holds, probably API 26 or later, since otherwise removing the casts would not compile. I should confirm the compileSdk setting. Runtime behaviour is unchanged for the assigned lookups, because the same checked cast still happens implicitly at the assignment, while the uncast setOnClickListener calls in this activity no longer check for Button at all. A wrong layout type would still fail the same way at those assignments. No new test is needed. The existing text-size tests in ReadToMeActivityTest already exercise the uncast TextView lookups, and they should keep passing as a compile-and-behaviour check.